The hash-combining helpers are spread across several packages (hashing, q4) under unclear or inconsistent names such as hashInt, g and h. PlaybackState and the other download data classes should all use one shared helper with descriptive names. This makes the hash code readable and consistent.

PlaybackState.hashCode currently folds its fields with HashHelper.hashInt and HashHelper.hashLong, imported from the hashing package. Other download classes reach similar helpers under different packages and names: DownloadTask uses q4.HashHelper.g/h and TextUtils2.a. The same operation has several spellings, and some of them are unclear. I'm moving everything onto app.effects.HashHelper, whose methods say what they do: combineHashInt, combineHashLong and combineHashBoolean. In PlaybackState that means swapping the import and renaming the two calls. The argument order stays the same, as do the factor of 31 and the null handling for song and quality, so the hash values should not change. That only holds if the new helpers compute exactly what the old ones did, which I still need to confirm.

LocalPlaylist and DownloadTask get the same treatment. Any other callers of the old helper classes need a look before those classes can go. A test should pin hashCode for a fixed PlaybackState, once with null song and quality and once with both set, and check it against the value computed by hand from the documented folding.